The quote color binder picks a card's dark and light colors from an image palette. Today it works through types and calls with unclear names (L3.b_2, L3.c_2.j, J1.a_2.getColor, single-letter methods). Nobody can tell which palette swatch each step asks for or how the fallback order runs, so the color logic is hard to review or change. The binder should use the standard AndroidX Palette and ContextCompat APIs with named targets. Its behavior stays the same: the same fallback order, the same default colors, and the same values written to the item. Related binders that share this pattern should be converted in the same way.

The binder takes a nullable color scheme of type L3.b_2 and two fallback colors, fetched through J1.a_2.getColor from R.color.colorPrimarytext and R.color.design_default_color_secondary. It calls b(...) with the light fallback and discards the result. It then builds the background color by asking a(...) for target j. If the answer equals fallbackColor, it tries g, then f, then i. The light color is a single a(...) call on target e with no chain. Both results go straight onto QuoteData, so with a null scheme both darkColor and lightColor become null, and any existing values are overwritten. The call shapes match androidx.palette closely: a Palette with getDominantColor(default) and getColorForTarget(Target, default), plus ContextCompat.getColor.

I map j, g, f, i and e to DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED and LIGHT_VIBRANT. QuoteColorUpdater's "e to h" light chain would then make h LIGHT_MUTED. I am mapping rather than rewriting because the point is readability with identical output. A tidier approach, such as collapsing the chain into a firstOrNull over a target list, would also be correct. I'm avoiding it here so each converted file can be checked line for line against its old behavior. Target is imported under the alias PaletteTarget so it can't collide with other Target names. I keep the discarded getDominantColor call because removing it is a separate decision. I also keep the rule that a genuine swatch equal to the fallback color counts as "not found".

The same conversion has to happen in QuoteColorApplier, QuoteColorUpdater, DeferredThemeBinding and ColorPickListener. ColorPickListener now implements Palette.PaletteAsyncListener, so its callback becomes onGenerated. Callers that build or pass palettes probably need checking too. A test should pin three things. First, the dark color follows the DARK_MUTED → DARK_VIBRANT → VIBRANT → MUTED order. Second, the light color comes only from LIGHT_VIBRANT. Third, a null palette writes nulls to both fields.